The ticket comment update task stores its result callback in a public field named callback34, which says nothing about its purpose. Sibling API tasks use similar numbered names. The field should have a descriptive name, so that handlers and readers can tell which callback receives the comment result.

UpdateTicketCommentTask keeps a TicketCommentCallback in a public final field called callback34. The constructor parameter and the comment in run() use the same name. The comment explains that when super.run() leaves error set, the update is not sent and the callback is not called from there. The number carries no meaning. AddTicketCommentTask uses the same callback type under another number, callback27, so readers cannot connect the two. I will rename the field and parameter to commentCallback and keep the comment in step. I am not wrapping the field in an accessor or changing its type, because this is a naming fix only and behaviour stays the same.

The field is public, so code elsewhere that reads callback34 probably needs to switch to commentCallback. A handler that delivers the update result is the likely case. I still need to search for those reads. The other tasks get the same treatment at the same time, so each rename must be matched at its use sites. Compiling the project is the main check. A test of the error path is still worth running, to confirm the callback is not invoked when error is set.